The package-detail test opens the 评价 popup by clicking the toolbar's third child directly. That depends on the toolbar's child order and skips checking that the entry is really on screen where a user would tap it. The test should find the evaluate entry by its visible text and tap it at its on-screen position, as a user would. The same kind of tap should also reach the other title-bar entries in other tests: 客服, 咨询 and 分享.

Right now evaluationPopup casts R.id.toolbar to a ViewGroup and calls AppDriver.click on getChildAt(2). The comment says that index is the toolbar's right button, "evaluate". If the toolbar's layout gains or reorders a child, the test silently taps the wrong view. A plain click also never checks that the view is visible and hit-testable where it sits. Other tests need to tap title-bar entries too: 客服 on the cart and order detail, 咨询 on the free trials, and 分享 on the package and news detail. So I want one helper in AppDriver rather than more index lookups.

I'll add tapOnScreen(Activity, int within, String text). It finds the view reading that text inside the given container using withText. If none matches, it fails with the visible texts, which makes a missing entry easy to diagnose. It then routes the tap through tapIn on the decor view, the same way the existing id-based tapOnScreen does. evaluationPopup then becomes a single call with "评价". The ViewGroup import is no longer needed, and the popup lookup through getLatestPopupWindow stays as it was.